The archive room should list completed, dropped and long-dropped thoughts, each with its id, title and date text. Today the thought page expects a different item type for its entries. It should take archive entries directly so the room renders instead of failing on them.

Right now ThoughtPage walks its contents and casts every element to ComposableKeys before handing it to the toggle handler. The existing comment already says the cast throws if an element is anything else. The archive room state holds its completed, cancelled and dusty lists as the new archive item type, with id, createdAt, title and timeString. Feeding those lists into this page would hit that cast and fail. The cause is the element type, not the loop, so I only change the cast and local to ArchiveItem and add the import.

This has to move together with everything the item flows into. ThoughtAction and ThoughtCard take the item in their constructors. ActionContentLambda holds it as state. The three NavigationRouteHandler branches cast it and read id. ThoughtCard also has to read timeString where it used subtitle. A test should render the page from a list of archive items without a cast failure, check that the toggle handler gets the same item, and check that navigation builds "thought_detail/" plus its id.